The field on the game object that holds the item list loaded from the shop data files (the level-specific ZB files and Wp.dat) has a vague name, grid2. Nothing in the name says it holds shop stock. That makes the shop-loading code in GameScreen and the shop drawing code hard to follow. It should have a descriptive name, and behaviour should not change.

In GameScreen, the shop branch loads a DatFile into game.grid2 and calls load(1, 5, false). It picks /ZB_0.dat for levels 5 and 10, /ZB_1.dat for 15 and 18, and /ZB_2.dat for 23, 26 and 29. When the hovered type is 129 it loads /Wp.dat instead. GameMain then draws this object as a grid of purchasable items. It walks its rows and columns, shows a cursor at getCursorColumn/getCursorRow, and builds the price text from selectedItem(). So it is plainly the shop's stock, and "grid2" hides that. The rename is happening alongside other clarifying renames in GameMain, such as mode to rowGap and action to frameMillis.

I'll rename the field to shopStock and update every reference. That covers the four load sites here plus the drawing code and the comment in GameMain, because a missed reference would break the build. I'm renaming rather than adding a wrapper or accessor, since the field is package-level and used directly. The file paths, the load arguments and the empty catch blocks stay exactly as they are. Because this is only a rename, checking is mostly a compile plus opening each shop variant to confirm the same items still appear.